Today the splash ends by itself as soon as the first frame is drawn, and the start-up ad dialog's "yes" handles its own logging and goes on with the start-up separately. The splash should instead stay until the user answers "yes" in that dialog. That one answer should end the splash, go on with the start-up's ads and log the choice. When the app is restored after its process was ended, a restart is needed, and answering "yes" must not go on with the start-up.

In MainActivity.onCreate I compute a local restartNeeded from whether savedInstanceState is non-null. I use it to pick which ContentLambda variant shows, 3 for the restart dialog and 1 otherwise. After loading the subscription, I post ThunkAction(18, ...) on the decor view. I pass it an anonymous y0.t0_2<Boolean> whose value is restartNeeded or viewModel.adOfferVisible, and which writes back to adOfferVisible. So the splash ends on the first frame whatever the user does. Meanwhile AdOfferDialog's "yes" launches DialogAdYesLogger and calls continueStartup itself. The splash's end and the dialog's answer are two separate paths, and that is the mismatch.

I want ThunkAction 18 to be the "yes" action itself, so I move its call into AdOfferDialog and drop the decor-view post and the anonymous state object. The dialog still needs to know whether a restart is needed, and that value is currently a local in onCreate. I turn it into a public state property on the activity, probably built with y0.B1_2.g(false), so the dialog can pass it straight to ThunkAction. I set it in onCreate from savedInstanceState and read it when choosing the content. Keeping it as a state object rather than a plain Boolean matches how ThunkAction 18 took its argument before. The dialog's own close() still covers the dialog's visibility, so the adOfferVisible part of the old state is no longer needed there.

Other files have to change too. AdOfferDialog imports ThunkAction and stops calling the logger and continueStartup directly. StartupJob, which currently does nothing, wraps DialogAdYesLogger so the "yes" is still logged. In MainActivityTest, after opening the app, the test should tap "Sim" and settle, then check that splashVisible is false and that the typed-question route shows with its tab bar.